The chart title element, like the other chart element classes, turns its stored font, border and background colors back into AWT colors through a method name that does not match the accessor the color object uses elsewhere. Title conversion to the chart model should build against one consistent color accessor.

When converting a title back to a `ChartTitle`, the title element's model conversion resolves three `ColorObject`s from the owner: the font color, the border line's color and the background. It calls `toColor()` on each. The sibling chart classes use two different names for the same step: `toColor()` in the grid, horizontal line and data label, and `toAwtColor()` in the legend and axis. The axis also reaches its owner through `owner()` instead of `getOwner()`. That inconsistency is probably why the build breaks. The sensible fix is to settle on `ColorObject.getColor()` everywhere, rather than adding an alias for each old name.

In this file I only swap the three color calls. Fonts, line thickness and the border radius stored in the line-type field stay as they are, and the `ChartTitle` constructor arguments keep their order. The other chart element classes have to move to the same accessor together with this one. A round-trip test should check that font, border and background colors come back equal to what was stored.